The exam code stores each answer option in fields whose names say nothing about what they hold. The flag for "the user picked this option" is called hint, the flag for "this option is right" is called explanation, and the option's text is called answer. A question's list of options is called items. Anyone reading the result screen, the exam page or the scoring has to lean on comments to follow the logic, and mix-ups are easy. The names should say what each field means, and exam display, selection and scoring must behave exactly as they do now.

In the result adapter, applyOption checks whether an option was chosen by comparing hint with "1". It then colours the radio button blue when explanation is "1" and red when it is "0". It also writes "Correct Answer: " plus answer into answerText for every option marked correct, so the last correct one wins. getView takes question.items, fills up to four buttons with a.answer and checks a button when hint is "1". ExamPage and ExamActivity read and write the same fields for selecting and scoring. The doc comment on applyOption exists only to decode these names, and that is the real problem: the names are wrong for what they hold.

I will rename the fields: hint becomes selected, explanation becomes correct, answer becomes text, and GrammarSection.items becomes answers. I could instead add getters with good names and leave the fields alone. Or I could just improve the comments further. Either way the misleading names stay in use, and every call site would still mix both vocabularies. The fields are public and are used directly everywhere, so a straight rename is the smallest honest fix. The compiler will flag any reference I miss.

This has to be purely mechanical. Each comparison keeps its current form. The adapter uses the null-tolerant "1".equals(...), while ExamActivity's scoring calls .equals("1") on the correct flag. The colouring branches, the four-button limit and the "last correct option's text wins" behaviour all stay as they are. The GrammarSnapshot class itself has to change along with these callers. So does the code in ExamActivity that builds the answer list and assigns it to the section. Whatever fills these fields when answers are loaded also probably uses the old names and needs a look. The doc comments on applyOption and GrammarSection need updating so they no longer mention the old names.

A test should pin behaviour, not names. A chosen option that is correct turns blue. A chosen option whose correct flag is "0" turns red. Any other value leaves the colour untouched. answerText shows the text of the last option marked correct. selectAnswer sets exactly one option to "1" and the rest to "0". The score counts only options that are both correct and selected.